In the notice edit screen, the local variables that hold values parsed from the notice JSON have names unrelated to what they contain. The detailed description sits in a variable called pincode. FullName is held in ReplyToMail. CreatedDatetime is held in NoticeExpirtyDate. Anyone reading or changing this parsing code is misled about which field is which. The variables should be named after the JSON keys they read, so the code matches the data. Behaviour must not change: the same text is cleaned, the same fields are filled, and the same empty-string fallbacks apply.

Right now the fragment reads "DetailedDescription" into a String named pincode. It strips two literal sequences from it with replaceAll and shows it in detailDesp, or clears detailDesp when the value is the text "null". "FullName" goes into ReplyToMail and on into the email view. "CreatedDatetime" goes into NoticeExpirtyDate and on into expDate. The logic is fine, but the names look left over from other screens. ReplyToMail and NoticeExpirtyDate are especially bad because they are real JSON keys that this block does not read. A reader could easily think the email field shows the reply address or that expDate shows the expiry date.

The fix is to rename each local to the key it reads: DetailedDescription, FullName, CreatedDatetime. The capitalised style is unusual for Java locals. I still use the exact key names, because that makes the link to the JSON plain, and the same convention is going into the unapproved-notice edit fragment at the same time. I will not rename or rewire the views, such as email showing FullName or expDate showing CreatedDatetime. That would change what users see, and this work is only about readability. Existing comments already say which field the FullName and CreatedDatetime values fill. I also leave the replaceAll patterns alone. The sibling fragment uses replace with a plain slash, but switching here would be a separate behavioural question. Each rename stays inside its own if block, so there is no shadowing or clash with fields.

Because nothing behavioural changes, a test needs only to confirm that the output is the same. Given a notice JSON, detailDesp should get the cleaned description and email should get FullName. expDate should get CreatedDatetime, and a value of "null" should give an empty string in each view. Renaming only locals means no other code has to change.